With the auto-advance setting ("word_test_auto") on, a correct answer in the word test screens queues a delayed move to the next word. That move can still fire after the user leaves the screen, or fire twice when answers come quickly. The test should advance at most once per answer and never after the screen is gone.

Today, when an answer in CeShiActivity is correct and the "word_test_auto" preference is true, the handler posts message 1 with an 800 ms delay, and its handler then calls goNext(). Nothing ever cancels that message. If another correct answer arrives within the delay, a second message is queued and the test skips ahead by two. If the activity is destroyed before the delay runs out, goNext() runs on a dead activity, which can crash it or probably leak it.

I'll call handler.removeMessages(1) just before each send, so only one pending advance exists at a time. I'll also override onDestroy to remove the message after super.onDestroy(). Removing only "what" 1 is enough because that is the only message this handler posts here. The sibling test activities share this pattern, so I'll fix them the same way. A test should check that two quick correct answers advance once and that finishing the activity during the delay never reaches goNext().